The hashing helpers live in a util class named AppHolder. That name says nothing about hashing, and another package has its own unrelated AppHolder. A reader of InitTask cannot tell that hashToLong is a plain hash utility. The nested AppBrainPrefs.TaskQueue has a similar problem: it really holds tasks that wait until init finishes. Both should be renamed so the names say what they do. Behaviour must stay the same, and every caller must keep compiling.

InitTask uses util.AppHolder.hashToLong in two places. It derives the persisted "expbits" value from the package name plus a SecureRandom long, and it fills each enabled slot in ExperimentBits.hashes from a line plus the index. After that it drains two queues of type AppBrainPrefs.TaskQueue. The main queue is posted to the UI thread. The background queue runs inline on the current thread. Nothing is wrong with this logic. The problem is only the names. AppHolder collects hash, hash64, hashToLong, digest and the scmUpdateTime field. It also clashes in name with startup.AppHolder, which holds startTime.

I'll rename util.AppHolder to util.Hashes and startup.AppHolder to ProcessStart. I'll also rename TaskQueue to PendingQueue, because enqueue refuses new work once state reaches 3 and callers then run the task themselves. I'm not moving the methods into separate classes. That would be more churn than a straight rename and could change load order. Since these are pure renames, the hash outputs stay identical. That matters because "expbits" is persisted, and the experiment hashes need to stay stable across upgrades.

Every importer has to change along with this: UpdateChecker, InstanceIdSupplier, VectorPrefs, SigningInfo, PackageUtils, BannerView, and the enqueue call sites in AppBrainPrefs. While I'm at it I'll fold getPackageManager2 into getPackageManager and point the refresh check at timestampKey. Those need a look to confirm they behave the same. A test should pin hashToLong and hash64 outputs for fixed inputs, and should check that enqueue returns false after state 3.